The Lottie validator works, but its code is hard to follow. The lazily computed value checked at the top of `parse` is named as if it supplied a schema, yet it is a Boolean gate that decides whether any input is accepted. The constructor and `parse` also use throwaway locals (`openRawResource2`, `inputStreamReader2`, `str`) that hide what each value is. I want the names to say what each thing does, and the stream setup to be easier to read. Nothing else should change: loading, closing, validation and error handling must work exactly as they do now.

Right now the constructor reads two raw resources in a fixed order: the strict Lottie schema first, then the low-power profile schema. For each one it opens the resource, wraps it in an `InputStreamReader` using UTF-8, then in an 8192-char `BufferedReader`, and reads it with `CollectionsUtil.readText`. The reader is closed through `closeFinally` on both paths: with the caught throwable if the read fails, and with null after a successful read. It then builds a `LazyLoader` over `new ContextFunction(this, 5)` and stores it in `schemaSupplier`. `parse` casts that loader's value to Boolean. If it is false, `parse` throws `LottieValidationException` before touching the stream. Otherwise it reads the input into `str`, calls `validateNative`, and wraps any `RuntimeException` in `LottieValidationException`.

The problem is naming. `schemaSupplier` supplies no schema; both schemas are already plain strings by the time the loader exists. The loader yields a flag, and given that the next call is a static native method, it almost certainly reports whether the native library loaded successfully. I will rename the field `nativeLibraryLoaded`. Before settling on that name, I still want to look at what `ContextFunction` does for case 5 to confirm the flag means what I think. If it turns out to be something broader, the name should follow what it actually does. In the same pass, `str` becomes `lottieJson`, and the two numbered reader chains become `strictSchemaReader` and `lowPowerSchemaReader`.

I am only folding the intermediate `InputStream` and `InputStreamReader` locals into one nested expression per reader, and the `ContextFunction` local into the `LazyLoader` construction. I considered pulling the repeated read-and-close block into a private helper, since the code clearly repeats itself three times. I am holding back for now. The try, rethrow, finally shape is delicate: it passes the original throwable into `closeFinally`, and this change is meant to carry no risk. A helper can come separately once this is settled. Nesting the constructors leaves the evaluation order unchanged: open the resource, then build the reader, then the buffer. So a failure while building the wrappers behaves the same as before, with the raw stream left unclosed in exactly the cases where it already was.

Some things must keep holding. The strict schema is still read before the low-power one, so a missing or broken first resource still fails first. The charset stays UTF-8 and the buffer size stays 8192 throughout. Creating the `LazyLoader` still does not evaluate it. The comment about deferral stays true: the flag is computed on the first `parse`, not during construction. The early rejection still happens before the input stream is wrapped or read. The `InputStream` import is still needed for the `parse` parameter.

The field is private, so no other file refers to `schemaSupplier` by name. The rename stays inside this class. Nothing outside should need to change, although a quick search for reflective or test access to the old field name is cheap and worth doing.

Tests should pin down that behaviour is the same. With the flag false, `parse` throws `LottieValidationException` and does not consume the stream. With the flag true and valid JSON, it returns whatever `validateNative` returns, given both schema strings and the full input text. A `RuntimeException` from the native call comes out as `LottieValidationException` with the original as its cause. A constructor test should check that both schema resources are read and closed, and that a read failure on either one propagates after the reader is closed.